The load-more layout calls `o(...)` on `StaggeredGridLayoutManager` in two places. That is not a usable RecyclerView API, so the class doesn't build against the real library. With staggered grids, the "load next page" check needs to read the last visible item correctly so that paging still triggers.

In both places where the manager is a `StaggeredGridLayoutManager`, the code creates an int array sized to the span count and passes it to `o(lastPositions)`. It then sorts the array and takes the final element as the lowest visible item across all columns. The meaning of `o` is unclear, and it isn't a method the library exposes. The intent is clear from the surrounding code: fill the array with each span's last visible position. That is what `findLastVisibleItemPositions` does.

I'll call that method in both spots. I'll keep the sort and the pick of the last element, along with the existing guard on the second path that leaves `pos` at -1 when the array is empty. Similar calls in sibling files, such as the grid decoration's `params.a()`, probably need the same treatment. A test should scroll a staggered grid with uneven columns and check that the reported last position is the maximum across spans, so that load-more fires at the bottom.